The mesh view's bitmap is reached under several different names: meshBitmap, currentBitmap, resultBitmap, setImage and setPreview. The cleanser touch view has the same problem with its offsets, scale and bitmap setter. Retouch callers don't compile against one consistent API. The wanted outcome is a single, clear name for each field and setter, used everywhere, so the retouch flows build and read the same way.

Right now RetouchTask reads the mesh view's current image through this.activity.meshView.meshBitmap when it restores a type-2 history item. It hands the cleanser result to cleanserTouchView through setBitmap. Other retouch callers reach what is probably the same mesh-view image through currentBitmap, resultBitmap, setImage and setPreview. That suggests the view exposes one bitmap, and the names have drifted apart. I'm settling on meshView.bitmap with setBitmap for the mesh view. On the touch view I'm using setSourceBitmap, currXOffset, currYOffset, currScale and targetMeshView. setBitmap on the touch view would read too much like the mesh view's setter.

In this file that means the type-2 branch copies from meshView.bitmap, and the cleanser setup calls setSourceBitmap with a fresh copy. Copying still happens, so each view keeps its own mutable bitmap. The rename has to land together in SwitchedClickListener, RetouchTask2, RetouchTask5 and the view classes themselves. Any other uses of the old names still need a search. A build plus a check that undo to a mesh item restores the same pixels would cover it.